The MessengerGameInfo fragment model, along with sibling GraphQL fragment models, does not compile. Its parseFromJson override delegates to a parser that can fail with an I/O error, but the override does not declare that checked exception. These models need to build cleanly without changing their parsing behavior.

In UserInfoModels$MessengerGameInfoModel, parseFromJson hands the Jackson JsonParser and the FlatBufferBuilder to UserInfoParsers$MessengerGameInfoParser.parseMessengerGameInfo and returns the result. The override has no throws clause. Reading tokens from a JsonParser probably raises IOException, so that checked exception comes up through the call and javac rejects it. I am not going to catch and wrap it inside the method. Callers parsing JSON already expect IOException, and wrapping would hide real stream failures. The better fix is to declare throws IOException on the override and import java.io.IOException. This only holds if the supertype's parseFromJson, probably from JsonDeserializableFragmentModel or BaseFragmentModel, allows IOException; I still need to check that. The method body stays the same.

The same problem exists across fragment models in this package and in the payments receipt package: the CommerceThreadFragments, ReceiptData, UserInfo and AppAttribution models, plus nested ones like RequestModel and PromotionItemsModel. They all get the same treatment. A test should parse a sample payload through this model so it still produces the same flatbuffer offset, and should feed malformed input to check that an IOException reaches the caller.